The logging layer of the push SDK relies on types and methods with unclear short names (c_2, d_2, a_2, calls like a(), d(), f(), b()), so it is hard to read and to check against the real SLF4J and logback libraries. Logging should go through the standard SLF4J and logback classic APIs under their normal names, with behaviour unchanged: the packaged logback.xml wins, the built-in XML is the fallback.

Today LogProxy.getLogger returns a c_2 from d_2.a(clazz). configureLogback casts d_2.a() to c.a.a.a.d_2, calls d() on it (the comment says this resets the context), makes an a_2, hands it the context, and feeds it the resource "assets/logback.xml". If that throws, it tries LOGBACK_CONFIGURATION_XML as a stream, and initialized stays false when both fail, so a later call tries again. These are plainly LoggerFactory, LoggerContext, reset(), JoranConfigurator, setContext and doConfigure. I'll use those real names and keep the order and try/catch structure exactly, so the outcome stays the same. Renaming the types inside this file alone won't do. Every caller declares its field as c_2 and calls single-letter methods. Each has to switch to org.slf4j.Logger, and I'll map the calls by how they are used: f to info, b with a throwable to error, e to error, c with an exception to warn. PushMessageReceiver also needs a look, since its notification builder uses another unclear type that should become Notification.Builder.

Edge cases: getResource may return null when the asset is missing. doConfigure probably throws then, which is what triggers the fallback, so the catch must stay broad. The reset has to stay before configuring. A test should pin down that getLogger returns a logger named after the class. It should also check that a failing primary config falls back to the built-in XML, and that initialized is set only after a configuration succeeds.